Fix paging and refresh on the unused-coupons list. Scrolling to the bottom can send the same "load more" request several times, which can duplicate coupons. When the server returns an error, nothing tells the user, the footer stays on "加载中", and the refresh spinners never stop. When a refresh comes back with no coupons, the empty prompt appears but the old coupons stay in the list. The list should request each next page once, show a clear "加载失败" message when a load fails, and show an empty list when there are no coupons.

The scroll listener treats the list as at the bottom when `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`. It then shows the footer progress, sets the text to "加载中", and, when there is more to load, calls `getCouponList(false, isRefresh, lastReceTime, lastId)` using the receive time and id of the last item in `noUseData`. Nothing records that a request is already in flight. Every scroll callback that arrives while the user sits at the bottom starts another identical request, and each response appends the same page again.

I plan to add an `isLoadingMore` boolean. It becomes part of the bottom condition, gets set just before `getCouponList` is called, and gets cleared at the top of `onResult` when the call was neither the first load nor a refresh. Clearing it at the start of `onResult`, not only on the success path, means a failed page cannot leave paging locked. An alternative is to remove the scroll listener while loading, but that is harder to restore correctly. A flag is easy to follow next to the existing `hasMore` and `isRefresh` fields. The callback may also have a network-failure method outside `onResult`, and that still needs a look, since the flag would also have to be cleared there.

The empty-result branch shows the "您没有相关优惠券" prompt but leaves `noUseData` alone. After a pull-to-refresh that empties the list, the old cards stay visible under the prompt. That branch will clear `noUseData`, call `couponListAdapter.notifyDataSetChanged()`, and also call `recycler_coupon_no_use.refreshComplete()` alongside the existing `loadMoreComplete()`. When the status check fails, there is no else branch today, so the spinners spin forever. The new branch ends both recycler states and `pullToRefreshListView.onRefreshComplete()`, and shows a "加载失败" toast. For a failed load-more, it also hides `foot_progress`, sets the footer text to "加载失败", and steps `pageSize` back by one. I still need to check where `pageSize` is advanced. Probably it is incremented before or when the request goes out, and if so, the retry would skip a page without this step back.

Tests should cover four things. First, staying at the bottom through several scroll events produces exactly one `getCouponList` call until a result arrives. Second, a failed load-more re-enables paging, leaves `pageSize` where it was before the attempt, and shows the footer "加载失败". Third, an empty refresh result leaves the adapter with zero items. Fourth, any failure stops every refresh and load-more indicator.